Tapping a hashtag in a post's text should open that hashtag's timeline. The clickable hashtag handler in the post text should send the user to the hashtag timeline destination, so hashtag links lead straight to posts tagged with that hashtag.

Today the view model for text with clickable hashtags and mentions handles a click on a range tagged "tag" by navigating to the `Hashtag` route. It strips the leading character with `drop(1)` and passes the rest as the tag name. The destination meant for showing a hashtag's posts is probably `HashtagTimeline` in the navigation package, so I want hashtag taps to go there instead. I keep the same argument, the tag with its leading "#" removed. The "account" branch, with its own-profile special case, stays as it is.

I only swap the import and the route class in the "tag" branch. I still need to check that `HashtagTimeline` accepts a single tag string, and that nothing else in the project still navigates to the old route. A UI test should tap a hashtag in a post and assert that the hashtag timeline for that tag opens. The name passed should have no leading "#".